The About page builds its version line, "example.itv_original_release_3.3.9(2)", through the project's own collections.Joiners and collections.ArrayViews helpers. Code elsewhere is moving to the Kotlin standard library's collection functions. This line should use the standard joining too, so the project's join behaviour stays consistent and the local helpers can be dropped.

Today the About page wraps the four-part string array with ArrayViews.asList and joins it with Joiners.join, passing "_" and then null, null, null and a trailing 62. That 62 is probably a defaults mask, and the nulls stand for prefix, postfix and limit that the helper fills in by itself. Several other screens are switching from similar helpers to kotlin.collections calls. I will do the same here with CollectionsKt.joinToString over ArraysKt.asList, and drop the two collections imports.

Because I am calling the stdlib entry point directly from Java, I have to spell out every argument: separator "_", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. With those values the output should match the old helper's, which the comment above the call gives as "example.itv_original_release_3.3.9(2)". A test should pin down that exact string.